Lazy values across the codebase are built through an in-house LazyFactory7 helper with its own LazyMode enum, and call sites disagree on its entry point (create, lazy, createLazyWithMode, lazyWithMode). We want them all built through Kotlin's standard lazy with unsynchronized mode, so there is one uniform way to do it.

In the SBP view model factory, the view model's lazyState is built through LazyFactory7.create with LazyMode.NONE and a LazyValueSupplier. Other classes do the same thing through differently named methods on that helper. The helper probably just wraps Kotlin's lazy, so I am calling kotlin.LazyKt.lazy directly with kotlin.LazyThreadSafetyMode.NONE and the same supplier. That keeps the unsynchronized, first-access semantics while dropping the indirection. I am not switching to SYNCHRONIZED, because one call site states that access happens on a single thread. NONE matches what they had.

The same swap goes to every other caller, including places that keep the mode in a local variable. The type of such a local changes to LazyThreadSafetyMode. Comments that name LazyMode.NONE get updated too. Field types stay kotlin.Lazy, so readers are unaffected. Once the callers are gone, LazyFactory7 and LazyMode may be unused, which still needs a look. A test should pin down that the supplier runs on first access only, not at construction, and runs exactly once.